The financial card adapter depends on two helper types whose names, l_2 and t, say nothing about what they do. Their methods (g, f, b, u) are just as cryptic. The click-listener type and the null and equality checks can't be understood from the code, and Kotlin callers can't easily pass an ordinary lambda as the click listener. The adapter should use the standard Kotlin function and runtime-check types instead. Behaviour must stay the same: the same null checks with the same names, the same service-id matching, and the same click dispatch.

Right now the adapter stores its click listener as an l_2 and runs every runtime check through static methods on t. Reading the call sites, the pattern is clear enough. t.g is called on constructor and setter arguments with the parameter name. t.f follows a value returned from another call, such as getContext(...) and inflate(...). t.b compares serviceId with "1" and "2" in the holder's bind. t.u is called with "context" when the context field is still null. These match the standard Kotlin ones one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on Intrinsics. l_2 is used as a one-argument callback, which is Function1. Why these types have such unclear names doesn't matter here. What matters is that nobody reading this adapter can tell from them what is checked or what kind of listener is expected.

I'm replacing the two imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and each call with its named equivalent. I'm keeping the same argument strings: "binding", "context", "dataList", "holder", "parent", "<set-?>", "getContext(...)" and "inflate(...)". Any exception message that mentions a parameter should read the same afterwards. I considered wrapping the checks in a small local helper or replacing them with Objects.requireNonNull. That would change the exception types and messages, and it would leave this adapter different from the sibling adapters. Those adapters, like BannerAdapter and DiscountListAdapter, are moving to the same Kotlin types, so using the standard runtime calls keeps them all consistent.

Field and setter types change together. itemClickListener becomes a Function1, and setItemClickListener takes a Function1. That is the one visible API change. Every caller of setItemClickListener needs a look, since they now have to pass a Function1. A Kotlin lambda taking an Int fits naturally. The default in the constructor is FinancialCardNoOpListener.INSTANCE, so that class probably needs to implement Function1 now, and I'll check it. The same goes for onItemClicked: it presumably calls invoke on the listener with the position, and that call has to compile against Function1.

Edge cases need care even though behaviour shouldn't move. areEqual handles null on either side. A null serviceId should still match neither "1" nor "2" and leave msg and icon as they were. That matches the current behaviour as long as t.b was null-tolerant, which the call pattern suggests. A null item is still skipped in bind. In getContext, throwUninitializedPropertyAccessException always throws, so the trailing return null can never be reached. The compiler just needs it, and I'll leave it. The onCreateViewHolder flow is unchanged: it takes the parent's context, stores it through setContext, inflates the binding and hands getContext() to the holder.

The rest of the module probably has more files importing l_2 and t. The banner adapter, the discount list adapter and the RPlusSDK callbacks are moving to this pattern too. I'll search for any remaining uses of both names, including other listener fields and any no-op listener singletons. That way the old types can eventually go without breaking the build.

Tests should pin down the following:
- Constructing the adapter with a null list throws with "dataList".
- Calling getContext before onCreateViewHolder throws the uninitialized-property exception naming "context".
- Binding items with serviceId "1" and "2" sets the twmpay and eve strings and icons.
- An unknown or null serviceId sets nothing.
- A tap before setItemClickListener does nothing.
- After setting a Function1, tapping a row invokes it with that row's position.